When the story/chat box is fully shown, pressing the key that should scroll it down one line crashes the game. The comparison runs against a null array instead of the box's actual text. Scrolling should advance through the real lines and stop at the last one.

Right now, in both key-handling branches of KeyDispatcher, once chatBox.phase equals StoryPanel.STATE_SHOWN, the scroll check compares lineOffset against ((Object[]) null).length - 1. That dereferences null, so every attempt to scroll throws a NullPointerException. It is unclear why the code reads that way. What the bound obviously should be is the number of lines the StoryPanel holds. Those lines live in StoryPanel.lines, which is private. So I'm dropping it to package visibility and reading chatBox.lines.length - 1 directly. The alternatives are a new accessor or moving the scroll logic into StoryPanel. Either would be tidier, but both need more churn than this fix does.

The bound stays strict (<), so lineOffset stops at the last index. Two cases still need a look. If lines can be null or empty while the phase is STATE_SHOWN, the length read would fail or the bound would be -1. I'll probably check that the panel always fills lines before it shows. A test should drive the box to STATE_SHOWN with a known line count and press the key repeatedly in both branches. It should assert that lineOffset stops at count - 1 and that nothing throws.